The media-scan helpers no longer build against the shared common utilities. The helper that turns a local file into a shareable URI is now exposed under a consolidated name. The Kotlin singleton that checks for Android 11 and above is now reached through its standard singleton accessor. The save-to-gallery paths need to compile and behave as before: insert into MediaStore on older Android versions, then broadcast a scan.

In MediaStorageUtil the two scan paths (the asynchronous runnable and the synchronous one) import `FileUriUtil` and call `FileUriUtil.getUriForFile` to build the data URI for `ACTION_MEDIA_SCANNER_SCAN_FILE`. The runnable also guards its `insertMedia` call with `MediaFileUtil.instance.isAndroid11OrAbove()`. The common utilities now expose URI building as `FileUriUtils.getUriForFile`. `MediaFileUtil` is probably a Kotlin `object`, so Java callers should use `INSTANCE`. IoUtil is moving off its own `UriUtil.fromFile` onto the same `FileUriUtils.getUriForFile`, so both gallery helpers end up on one URI helper.

The least disruptive fix is to update the import and both call sites, and to switch the singleton access to `INSTANCE`. Keeping a local alias class or shim for the old name would only prolong the split. The control flow stays as it is. Below Android 11 the runnable inserts into MediaStore before broadcasting. The synchronous path always inserts. Both then call `scanMediaFile`, and the synchronous path goes on to send the custom `com.lemon.faceu.action.scan_file` intent. I still need to check that `FileUriUtils.getUriForFile` returns the same kind of URI the old helper did (file versus content scheme), because the scanner broadcast depends on it. I should also search the project for other users of the old names. A test should pin down that the insert is skipped on Android 11 and above, and that the broadcast URI matches the file path.